Callers of the long-screenshot helper start a capture and stop it under different method names. This fragment uses setup and release, while the report activity uses startShot. The helper's API should be one consistent, clearly named pair for starting a shot and cancelling it, and every caller should use that pair.

The fragment holds a LongScreenshot in chartPresenter. initPresenter starts the capture through setup. It passes the context, the cache key, the refresh flag, chartHost, toolbar, mSlidingTabLayout, and cd_layouts[2] through getLayoutView(2). Both refresh() and onDestroy() call release() on the presenter when it is not null. The activity starts its capture with startShot. The same action goes by different names, and "release" suggests the instance is torn down, even though the comments say it is kept and reused. The helper is being renamed so that starting is takeShot and stopping is cancel.

Here I only switch the calls. setup becomes takeShot with the same arguments in the same order. Both release() calls become cancel(), with the null checks and the cancel-before-super.onDestroy() order unchanged. Any other callers of the old names in unseen code still need a look. A test should check that refresh followed by initPresenter reuses the same instance, and that onDestroy cancels before the views are unbound.